The processing-queue code in ChkZeroBaseWin and ComWin calls recvMessage with bare literals: 30000L as the reply timeout during setupProcQ, and (short) 1000 as the first argument in the status-reading loop. Nobody can tell at a glance what these numbers mean. Both windows should state these values by name, so their intent is clear and they stay consistent with the messaging layer.

In setupProcQ, recvMessage(30000L) blocks the calling thread until a reply arrives or the timeout passes, and processSelections waits on it too. The status loop calls recvMessage((short) 1000, 0L). A null result ends the run with "Server Not Responding", and actions outside the handled set are skipped. The cast to short is the only hint that 1000 is a mode or flag and not a duration. Sitting next to the 0L, a reader would easily take it for a millisecond timeout. The same two literals appear in ComWin, so the fix covers both windows in the same way.

I want names defined in the message package and not local constants in each window, because the meaning belongs to JMSTmpQueue and its protocol. The 30-second reply timeout goes in JMSDefs as TIMEOUT_30_SECS. The 1000 code becomes JMSTmpQueue.NO_SENDQ_INIT, since it appears to tell the queue to skip send-queue initialisation. That reading is probably right, but I should confirm it against recvMessage's implementation. The values must stay exactly the same, including the short type, so the right overload is still chosen. A test or a quick check should pin TIMEOUT_30_SECS to 30000L and NO_SENDQ_INIT to 1000, so nothing changes at runtime.